In the calendar state, the grid of month cells is declared with the unclear type name qv.c_2, even though SoldeZo.createListBuilder() returns a list builder. The variable should carry the real list-builder type, matching the other mappers and routes, so readers can follow it.

In TimeCalendarState, the code that lays out a month builds a 6x7 grid of cells. It adds leading nulls up to the offset taken from firstDay, then the month's days, then trailing blanks. The builder holding these cells is typed as qv.c_2, a name that tells a reader nothing. Nothing here looks broken in behaviour. The problem is readability: the value really is a Kotlin ListBuilder, and the odd type name hides that.

I'll import kotlin.collections.builders.ListBuilder and declare cells with that type. The same substitution is being made across the routes and mappers that use SoldeZo.createListBuilder(), so this file should follow suit rather than keep its own alias. Only the declared type changes. The cell-filling loop and the offset logic stay as they are. It still needs a look whether createListBuilder's declared return type lines up with ListBuilder, so the assignment compiles without a cast. A test should pin down that a month grid still holds its leading blanks in the right places.